In the popup's confirm handler, four fields (roomvalue, hallvalue, kitvalue, bathvalue) get fixed fallback strings when null. The displayed text ignores them because it reads the picker positions. This dead defaulting clutters the handler and suggests behavior that does not exist. It should go, and the shown text must stay the same.

Right now the closePop click listener checks each of roomvalue, hallvalue, kitvalue and bathvalue for null and assigns "1", "0", "0" or "0". Nothing in that handler reads those fields afterwards. The text set on textView is built from the selected positions of the list views, for example select.get(distLlistView.getSelectedItemPosition()).getOrientation(), joined with no separator. The fallbacks also never reset after confirming, so once set they just linger. The block has no effect on what the user sees and only misleads readers. That is why I am dropping it instead of rewiring the text to use the fields.

The risk is other code in the class, or its callers, reading these fields and relying on the non-null defaults after a confirm. I still need to search for their uses before removing the assignments. If something does read them, that code needs its own null handling. A test should confirm that picking "2", "1", "1", "1" still shows "2111".